Validating a member cluster manifest can leave a management database connection open. This happens when the manifest carries no member version and the version recorded for the cluster name does not match, so the check fails with error 1161. Repeated failed validations then pile up open sessions. The connection should be closed whether this check passes or fails, and the validation result should stay the same.

Today, when mcVersionValidated is false, the fallback reads the member cluster name from the cred file and asks jdbc.getVersionForCluster for the stored version. If that version is non-empty and differs from mcVersion ignoring case, it throws MgmtDBException 1161. The call Mgmtjdbc.closeConnection(conn) only comes after this block, so the throw skips it. The same is true if reading the name throws a CredException or ConfigurationException, or if the lookup itself fails. The catch below handles those exceptions, but nothing there closes conn. I'd rather not move the close into that catch, because it would still miss unchecked exceptions and would need the same call on the success path too.

I'll put the fallback block in a try and move closeConnection into its finally. The return true still runs only after a clean pass, and the 1161 error and the empty-version pass are unchanged. Earlier failure paths in this method, such as the major-only check, may still skip the close. I'll look at them separately. A test should use a manifest without a member version whose cluster is recorded with a different version. It should assert that 1161 is raised and that the session count afterwards equals the count before.